In IftButton's paintComponent, the button border colours are written as inline RGB literals. The grey outline (108,108,108) appears in four separate branches and the blue focus outline (48,129,204) in one. The highlight edge already uses a named colour, buttonHighlightBorderColor, but the outline does not. Changing the outline look means hunting down every copy and risks the branches drifting apart. Each state's border colour should come from one place per colour, while staying visually the same.

Right now paintComponent picks a background and a border for each state: disabled, pressed, mouse-over, focused, and idle. The disabled, pressed, hover and idle branches each build a fresh `new Color(108,108,108)` for the outer LineBorder. The focused branch builds `new Color(48,129,204)`. The inner matte highlight already reads from buttonHighlightBorderColor. So the class already keeps a named border colour, and the outline literals are the odd ones out.

I'll replace the grey outline with buttonNormalBorderColor and the blue focus outline with buttonFocusBorderColor. These should be declared next to buttonHighlightBorderColor, holding the same RGB values so nothing changes visually. I'll declare them wherever buttonHighlightBorderColor is declared in this class. I'll leave the background literals alone. Most of those are used in only one branch, so pulling them out gains less. I'm also not reworking paintComponent to stop calling setBorder and setBackground on every paint. That is a bigger behavioural change than this cleanup needs.

The main thing to get right is exact equality. The grey must stay (108,108,108), the blue must stay (48,129,204), and each branch must keep its current matte insets. Pressed uses 0,0,2,2 and every other enabled state uses 2,2,0,0. A test could put a button into each state and check that the outer LineBorder colour and thickness of 1 match the old literals. It should also confirm the focused state is the only one using the blue outline.